On the home-screen widget, the three buttons can end up sharing one action: tapping the first or second button may run what belongs to the third. Each button (play the anthem, lyrics, history) needs to trigger only its own action, so the widget behaves as labelled.

When Botones sets up the click handlers, it builds one Intent and reuses that same object for all three buttons. For each button it calls setAction with a new ACTION_WIDGET_RECEIVER value and puts the widget id again before wrapping the intent in a PendingIntent. If anything keeps a reference to that intent instead of a copy, as some environments such as Robolectric probably do, the earlier pending intents see the later changes. Button one and button two then probably carry ACTION_WIDGET_RECEIVER3.

The simplest fix is to give buttons two and three their own new Intent(context, ButtonWidget.class) before setting the action and the EXTRA_APPWIDGET_ID extra. Cloning the intent would also work, but a fresh intent makes it clear that nothing carries over. The first button's intent probably already starts fresh; I should check. A test should place the widget, tap each button and check that each tap does its own job and no other.